The Compose lambdas in the calculator UI guard their arguments with calls to q5.j_2.e and q5.j_2.a. These helpers have opaque names, so a reader cannot tell that they are a null check on a parameter and an equality test. This holds across KeyLabelContent and the other composable classes. The same calls should go through the standard Kotlin intrinsics: a named null-parameter check, a named null-expression check and a named equality check. The behaviour has to stay the same. What changes is that the code reads clearly and uses the usual runtime entry points.

In KeyLabelContent, each branch of invoke casts its three arguments: the receiver, the composer J.p_2, and the flags integer. It then calls q5.j_2.e(receiver, name), where the name is "$this$TextButton" for the two TextButton branches and "it" for the DecimalPlaceOption, NumberFormat and DecimalRoundingMode branches. After that it does the Compose flag work, for example composer.e(receiver.ordinal()) to choose between 4 and 2. Given how it is called, q5.j_2.e is probably the non-null parameter check. From the sibling files, q5.j_2.a is probably an equality test and q5.j_2.d a check on an expression result. The trouble is only that these names carry no meaning.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each of the five call sites in this file, with the same argument and the same name string. The sibling files get the matching changes. checkNotNullExpressionValue replaces q5.j_2.d at the "toString(...)" check, and areEqual replaces q5.j_2.a in the composite key hash comparisons. ViewFactoryFunction replaces its q5.j_2 import with an Intrinsics import. This file writes the fully qualified name inline instead, like most of the other files. I keep that style because it matches, even though an import would read a little shorter. Another option is to rename q5.j_2 in place. That would still leave a copy of the standard intrinsics to maintain, while pointing at the real class uses the runtime the project already ships.

The main risk is a quiet change in behaviour. The null check has to keep running before the ordinal read and before composer.K, and the name strings must stay exactly as they are so that any failure message names the same parameter. Whether q5.j_2.e really throws the same way as checkNotNullParameter still needs a look. The same goes for whether q5.j_2.a treats null the way areEqual does, since that decides whether a key hash gets written again.

Once every call site is moved, including the files not listed here, q5.j_2 may have no users left, and I need to check that before removing it. A test should call each branch with a null receiver and expect the same exception with the same name. With non-null receivers, the flags and rendered output should be unchanged.